Several Compose call sites in this screen, and in others like it, go through short, unclear names such as `androidx.compose.ui.layout.a_2.d`, `androidx.compose.ui.viewinterop.a_2.a` and `androidx.compose.animation.b.e`. Nobody reading the code can tell that these are the global-positioning modifier, the Android view host and animated visibility. They should point at the real, public Compose entry points. That way the code reads clearly, matches what the library publishes, and holds up when the Compose dependency is updated. Behaviour must not change.

Today the composable content calls `a_2.d(modifier, onPositioned)` to attach a positioning callback to the box modifier. It calls `a_2.a(viewFactory, fillElement, null, composer, 48, 4)` to host an Android view. It calls `b.e(visible2, padded, enterSpec, exitSpec, null, lambda, composer, 200064, 16)` to show the settings panel. From their argument shapes, these are onGloballyPositioned, AndroidView and AnimatedVisibility. Their names give no hint of that, and they probably depend on internal layout that can move between library versions.

I'll point each call at the public Kotlin facade class for that function: `OnGloballyPositionedModifierKt.onGloballyPositioned`, `AndroidView_androidKt.AndroidView` and `AnimatedVisibilityKt.AnimatedVisibility`. I'll keep every argument exactly as it is, including the `$changed` and `$default` ints (48/4, 200064/16). Those encode stability and default-parameter bits that the callee decodes. If I changed them, the wrong arguments would be skipped or defaulted. Wrapping the old names in local helpers would only hide the problem, so I'm replacing them directly.

The same short names appear in ChatListContent, SelectionMenu, SettingsContent2 and AppHelpers3, so those files get the same replacements. WebAppActivity has a similar cleanup of composer calls. Before I'm done I still need to check the project for any other uses of the old names. I also need to confirm that the facade signatures in the Compose version we build against match these argument lists. A useful test would run this content and check three things: the positioning callback fires, the hosted view is created, and the settings panel appears and disappears when `visible2` toggles, the same as before.